AppApi does not build because its imports and annotations use short, unclear names such as io.reactivex.g_2, okhttp3.w and retrofit2.p.m. These probably do not match the RxJava, OkHttp and Retrofit versions the project uses. The version check, the avatar upload and the plain URL fetch should compile and send exactly the same requests as the names intend. Without this the app module cannot build.

Each method in AppApi is written against the unclear names. fetchUrl is marked @e_2 and takes an @v url. getVersionInfo carries @d and @m with the version.json path, and takes a fully qualified @retrofit2.p.c map. uploadAvatar carries @m and @j and takes two @o w.b parts. The return type everywhere is g_2. By how they are used, these names line up with GET, Url, FormUrlEncoded, POST, FieldMap, Multipart, Part, MultipartBody.Part and Observable. The plan is to import the real retrofit2.http annotations, okhttp3.MultipartBody and io.reactivex.Observable, and to use them in place of the unclear names. Paths, HTTP methods, parameter order and generic types all stay the same. I am not adding local alias types to keep the short names. Readers and Retrofit both need the real annotations, and the sibling interfaces LiveApi, UserApi and AnchorTaskApi are moving to the same imports.

On edge cases, getVersionInfo needs at least one field-type parameter to be valid as a form-encoded request, and its FieldMap parameter is that field. uploadAvatar uses unnamed Part parameters of type MultipartBody.Part, which Retrofit requires for multipart uploads. The String and JSONObject return types still depend on whatever converters RetrofitClient registers, so that needs a look. A test should build AppApi through AppApiFactory.create against a mock server. It should then check that getVersionInfo sends a form-encoded POST to the version.json path, that uploadAvatar sends a multipart POST to user/upload.avatar_file, and that fetchUrl sends a GET to exactly the URL it is given.